The static helpers on ActivieFragment that the fragment's listener and callback classes use to reach its private state have opaque numbered names like access$100 and access$502. Call sites such as the request listener and the pass callbacks are unreadable: nobody can tell which one refreshes the status view, which one sets the page index, or which one reads the first-load flag without jumping to the definition each time. Please give these helpers names that say what they read, write or trigger, and keep their behaviour exactly as it is, so the paging and status logic can be followed and reviewed.

ActivieFragment exposes a set of package-level static helpers that its companion classes call with the fragment as the first argument. ActivieFragmentRequestListener, ActivieFragmentPassCallBack1, ActivieFragmentPassCallBack2 and ActivieFragmentClickListener go through them to reach mList, adapter, mListview, pageindex, type, isPass, isFirstCome and dataJson, and to run initData, initStatus and initPass. The helpers work. The only problem is their names, access$000 through access$1000, which tell a reader nothing. I will rename each one after what it touches: getMList, getAdapter, getMListview, getPageindex/setPageindex, getType/setType, setIsPass, isFirstCome/setFirstCome, setDataJson, and initData, initStatus, initPass for the methods they forward to.

I considered giving the companion classes direct field access instead, but that means widening the fields or rewriting several files at once. A rename keeps the same seam and carries less risk. Reusing the names of the instance methods is legal Java because the static versions take an extra fragment parameter. The static isFirstCome method can also share its name with the field. The setters must keep returning the value they store, because nothing should change apart from the names. BabyFileActivity has the same kind of numbered helpers, so I will rename those in the same way.

Every caller has to move to the new names together. That includes the request listener, both pass callbacks, the click listener, and whatever listeners use BabyFileActivity's helpers. Any other caller still needs a search before I finish. Compiling is the main check. Beyond that, tests should confirm that a failed page fetch still decrements pageindex only when it is above 1, that the first-load failure still shows status 2, and that an empty later page rolls pageindex back.